Every activity still casts the result of findViewById, for the banner AdView and for imageView1 in playSound. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged, across all the lesson and category screens.

Right now each activity writes things like (com.google.android.gms.ads.AdView) findViewById(R.id.AdView) or (ImageView) findViewById(R.id.imageView1). With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so these casts do nothing. In this class, AdView is assigned to the field and imageView is a local ImageView, so both can be inferred. I'd rather drop the casts than suppress the lint warning, because suppression keeps the clutter and hides the same pattern in other files. The same cleanup probably applies across the other activities, so I should check each one for casts on findViewById.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now raised at the inferred assignment. A missing id still returns null, so loadAd or setImageResource would still throw, as the existing comments say. The compile SDK probably needs a check to confirm it supports the generic signature. There is nothing new to test. Building the project, plus a quick run of a lesson screen to see the banner load and the image switch on tap, is enough.